GetFeedbackReasonsRequest has no value-based equality, hashing or readable string form. Two identical requests are not equal, cannot be used reliably as map or set keys, and log as an opaque object. It should behave like the response message on all three.

GetFeedbackReasonsRequest extends Message and has a nested Builder, but it declares no fields of its own. Without overrides of equals, hashCode and toString, it probably falls back on whatever Message supplies, likely identity semantics. That breaks comparisons in tests and caching. GetFeedbackReasonsResponse is getting field-wise versions alongside this, so the request should match that style.

Because the request has no declared fields, the only state worth comparing is unknownFields(). So equals returns true for the same instance, false for a non-GetFeedbackReasonsRequest, and otherwise compares unknown fields. hashCode is just unknownFields().hashCode(), which keeps it consistent with equals. toString can be the constant "GetFeedbackReasonsRequest{}", matching the empty-case format the response uses. A test should check three things: two freshly built requests are equal and share a hash, a request never equals null or another message type, and toString gives exactly that string.